On the terms-of-use (PactSafe) confirm screen, a confirm that fails, through a network error or an error status such as an expired sign-in, is still reported as agreed. The screen moves on and nothing is stored on the server. A failed confirm should count as a failure so the user stays on the page. A failed fetch of the required documents should be handled like the other fetch failures, not silently dropped.

In `PactSafeService`, the confirm call's success branch receives a Retrofit `Result`, and it emits `PactSafeServicePostResponse.Success(documentVersionIds)` without looking inside. A `Result` carries either a response or an error, and the error and bad-status cases arrive on that same success path. So every answer looks like an agreement. I will emit Success only when `result.response()?.isSuccessful` is true. Otherwise I emit Error with `result.error()`, falling back to an `HttpException` built from the response when there is no error. When the error is null the response should be present, so the non-null assertion there should hold. The required-collection reset stays on both outcomes so late subscribers do not replay a stale list. The UI probably already shows a message on Error, but that still needs a look. In the fetch subscription, the stream-error handler currently swallows errors such as the timeout. It should log "PactSafeFetchFailure" and push an empty collection, as the other failure branches do.

A test should revoke the worker's token and press confirm. It should then check three things: the unable-to-send toast appears, the activity is not finishing, and no documents are accepted on the server. After signing in again, confirming should succeed and record the required documents.